The settings-link and leave-app actions still reach config and lifecycle hooks through the old `settings.AppSettings` and `app.cubex.config.ConfigKeys` types. Those types should no longer be used. The listeners should talk to the premium-helper library's singleton and keys, so that opening the settings link keeps working.

In TranslationHelpClickListener, any action other than 0 casts the host to SettingsActivity. It then reads ConfigKeys.SETTINGS_LINK from AppSettings.Companion.getInstance().config and passes the result to LinkOpener.open. The other click listeners use the same AppSettings singleton for onLeaveApp and onExternalActivityLaunched. The goal is to get off the settings.AppSettings wrapper and the app.cubex ConfigKeys. Those services come from com.zipoapps.premiumhelper, so the straightforward fix is to import PremiumHelper and the library's configuration ConfigKeys and swap the references. Call order and the LinkOpener call stay as they are. I am not adding a new adapter layer, because that would only recreate the indirection I am removing.

I still need to confirm that the library's ConfigKeys has a SETTINGS_LINK with the same meaning. I also need to check that PremiumHelper is initialized before these listeners can fire. Any other imports of AppSettings or the old ConfigKeys must be updated in the same pass. A test should check that the non-zero action opens the configured settings link, and that action 0 still builds the solution preview dialog.